The event schedule pager misbehaves in several ways. Search fires once per keystroke after three characters, so fast typing runs the same search repeatedly, and deleting back below three characters still runs a stale search. During the conference the pager jumps to a page counted from the start, which is wrong when favorites or a track leave days out. Opening a track that has no stored row crashes while reading its colour. Database cursors are left open. Wanted: one search per settled query, landing on the page for today's date, the action bar colour for unknown tracks, and no leaked cursors.

In `SearchWatcher.onTextChanged` each keystroke with more than two characters builds a fresh `Handler` and posts a runnable 150 ms later, and nothing is ever cancelled. Because `run()` reads `mSearchQuery` when it fires, typing "abcd" then "abcde" quickly searches "abcde" twice. Deleting back to "ab" does not stop the searches already posted either, so a query under the threshold still runs. The fix I want is a classic debounce. I keep a single `Handler` as a field of the watcher and call `removeCallbacksAndMessages(null)` on every change before deciding whether to post. Only text that stays put for 150 ms gets searched, and text of two characters or fewer cancels whatever is pending and posts nothing.

`updateListColumn` turns the elapsed time since the start into whole days and uses that as the page index. That only works if the pages are consecutive conference days. The favorites view and a single track build `mDays` from the days that actually have events, so index 2 may not be the third day at all, and it can even run past the last page. Rather than fix the arithmetic, I look today's date up directly. I format `current_time` as "yyyy-MM-dd" with `SimpleDateFormat`, find it in `mDays` with `Arrays.asList(...).indexOf`, and move the pager only when the index is zero or more. The strict window check stays as it is. This assumes `mDays` entries use that same format. The formatter uses the device's default time zone, which I should check matches how the day strings are stored. The placeholder day "tutorial" simply never matches, so the pager stays where it is.

On the track branch the code moves `cursor_track` to its first row only if the count is positive. It then parses `track_color` anyway whenever the build is not a custom app. With a track id that has no row, that read fails. I add the count check to the condition, so a missing row falls through to the existing else branch and uses `R.color.c_actionbar`, the same colour custom builds get. I also update the comments here and on `TrackActivity.setBackgroundColor` to say it can now receive the action bar colour.

Cursors leak in three places in this method. `cursor_track` is never closed. In search mode the full-list `cursor` is replaced by the search query without being closed first. And the day cursor stays open after `mDays` is filled. I close `cursor_track` once the colour is set, close `cursor` before reassigning it for search, and close it after the day strings are extracted. Before the last close I should confirm that the adapter built afterwards only reads `mDays` and never the cursor. `ProductListFragment` has its own unclosed cursor and a JSON error path that leaves the view blank, and both need the same kind of care.

Opening a track whose row is missing would previously have thrown, and now it should not. An empty query after deleting text should leave no pending search behind. A date that falls inside the window but matches no page should leave the pager on its current page instead of jumping out of range.

The tests should cover a `TrackActivity` started with an unknown track id, say 9. It should come up without crashing, show an empty schedule, and use the action bar colour as its background. Worth adding if practical: several fast keystrokes should produce exactly one search, and deleting below three characters should produce none. A favorites list that skips a day should land on today's page by date.